The share-picture grid adapter is written against single-letter packages and methods such as `f.b.h0`, `k.a.a.d.D(...)`, `m_2` and a callback named `b`. Nobody can tell from the code which image library or annotations it uses. It should be written against the real image-loading and nullability APIs under their normal names, as the other screens being updated alongside it are. The adapter should keep loading each picture URL as a bitmap for the row, so it can be read, maintained and built against the actual libraries.

In `convert`, the adapter gets the row's `ImageView1_1` and starts a chain: `k.a.a.d.D(context).t().q(url).x(...)`. It passes an anonymous `m_2<Bitmap>` whose overridden `b(@h0 Bitmap, @i0 f_2<? super Bitmap>)` stores the bitmap in `bitmaps` under the holder's layout position. The constructor's list parameter is marked `@i0`. The shape of this chain is the Glide pattern: `with(...).asBitmap().load(url).into(target)`, with a target that overrides `onResourceReady(resource, transition)`. `h0` and `i0` are used as the non-null and nullable markers. Without real names, anyone reading the adapter has to guess at all of this.

I will replace these names one for one. The imports become `androidx.annotation.NonNull`/`Nullable` and Glide's `Glide`, `SimpleTarget` and `Transition`. The chain becomes `Glide.with(imageView.getContext()).asBitmap().load(item.getPicUrl()).into(new SimpleTarget<Bitmap>() { onResourceReady(...) })`, and the constructor parameter becomes `@Nullable`. I am choosing `SimpleTarget` over a newer target type such as `CustomTarget`. `WelcomeActivity`, `GoodsShareActivity` and the new Kotlin `CourseShareView` all use `SimpleTarget` with `onResourceReady`, and keeping one form across the codebase matters more here than moving off a deprecated class. The callback body and the adapter's other state (`selectedBitmaps`, `textViews`, `picInfos`) stay as they are.

The risk is getting the method mapping wrong. If `onResourceReady` has the wrong parameter types, it overloads the method instead of overriding it, and no bitmap is ever stored. The `@Override` annotation should catch that at compile time. A test should load a known URL through `convert` and check that `bitmaps` then holds a bitmap for that row's position.